The generated model classes, including PickupExistingUserLoginRequiredData's builder, import Intrinsics and DefaultConstructorMarker from a package named "unnamed" and call Intrinsics.d. The real Kotlin runtime has neither, so they should use the standard runtime helpers and compile and link against the ordinary Kotlin stdlib.

Right now the builder's conflictingType and conflictingIdentifier setters each call Intrinsics.d with the argument and its parameter name before storing the field and returning this. Both that helper and DefaultConstructorMarker are imported from a package called "unnamed". The name "d" is unclear. Judging by how it is used, it is the null-parameter check that Kotlin's runtime exposes as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The fix is to point both imports at kotlin.jvm.internal and rename the call. The parameter-name strings stay exactly as they are, so the exception message still names the offending argument.

The same import pattern and call appear across many generated classes: the Companion wrap methods for the UUID-like types, other Builders, and the PickupExistingUserLoginRequiredData constructor. All of them should move together so the "unnamed" package can go. A small shim package that maps d would be another route, but it would keep a second copy of kotlin.jvm.internal on the classpath, which is worse. A test should check that passing null to either setter throws NullPointerException with the parameter name in the message, and that non-null values still reach build() unchanged.